Looking up a folder's modification date in the Dropbox sync folder is broken. The folder path is not resolved the way file paths are, and every metadata error is quietly turned into "no date". Folder dates should be found reliably, and a path that does not exist should still give null. Real failures should reach the caller and not be hidden.

Today `getModified` handles a path ending in "/" by passing that raw path straight to `listFolderBuilder`. The single-item lookup that falls under it works with a resolved `filepath`, so the folder listing probably fails to hit the right Dropbox location, or trips over the trailing slash. I'll strip the trailing slash and run the path through `getPathToDocFile`, so folders and files resolve the same way. The FolderMetadata branch also builds `path + "/"`, and with a null `path` that gives "null/". I'll use `(path ?: "")` so that case means the root. Whether `getPathToDocFile("")` really maps to the root still needs a look.

The catch block logs every exception and returns null. That makes network or auth errors look like a missing item, which sync code may then act on. I'll still log, but rethrow unless the exception is a `GetMetadataErrorException` whose path error is `LookupError.NOT_FOUND`. That keeps null meaning "not there". Tests should check three things: a missing path gives null, a non-lookup error propagates, and a folder gets its newest direct-file date.